The LZMA decoder base class in app.codec.lzma still resets its probability tables through the external rangecoder package's Probabilities helper. We want the decoder to depend on the project's own probability-model helper under app.lzma, so that the codec no longer reaches into the separate rangecoder package. Behaviour must not change: every probability array the decoder owns (match, rep, rep0-long, position slot, position, align, literal, and length tables) must still be restored to its initial state on reset, so decoding output is identical.

Today LzmaDecoderBase imports rangecoder.Probabilities and calls its static resetProbs on each short[] table during reset. That covers the isMatchProbs and isRep0LongProbs rows, the four isRep/isRepG0/G1/G2 arrays, every posSlotDecoders and posDecoders entry, and alignDecoder. The 768-entry literal probs in the inner class get the same call, and so do the length coder's choice, lowCoder and midCoder rows, and highCoder. The only thing tying this file to the rangecoder package is that one static helper. Our codec is meant to rely on the app.lzma module, so the dependency is in the wrong place.

The plan is to switch the import to app.lzma.ProbabilityModels and call its resetProbs at every site that now uses Probabilities. I am not touching the loop structure or which arrays get reset. One oddity I am leaving alone on purpose: the length coder iterates midCoder using lowCoder.length as its bound. I am also not bringing in a wrapper object or a new reset abstraction. A like-for-like static call keeps the change mechanical and easy to review.

The part that has to be right is the semantics of ProbabilityModels.resetProbs. It must accept a short[] and fill it with the same initial value the old helper used, which is probably the half-probability constant of the range coder. If the value or the bit precision differs, decoding will silently produce garbage, not fail loudly. I need to check that method and its constant before relying on it. Other files that still import rangecoder.Probabilities need the same switch, and probably the encoder and bit-tree code do too. After that I can check whether the rangecoder dependency can be dropped from the build.

For tests, I want a round-trip decode of known LZMA streams that gives byte-identical output to before. That should include a stream that triggers a reset mid-way, so reset is exercised and not just construction. A focused unit test should also confirm that resetProbs sets every element of an arbitrarily filled array to the expected initial value, including an empty array.